The registration screen's validation-and-submit method is misspelled as "doResgister", both in its declaration and in the header comment that describes it. I want it spelled correctly so the code reads cleanly and searches for "register" find it. Behaviour must not change.

RegisterScreen's submit button click listener calls a private method named doResgister. That method checks the first name, then the email pattern, and so on. It reports only the first failing field and sends the request only when every check passes. The file header comment refers to the method by the same misspelled name. The spelling is a plain typo. It makes the method awkward to find and looks careless next to the class name and the doc comment on the method.

I'm renaming the method itself rather than adding a correctly spelled wrapper, because it is private and has one caller, so nothing outside the class can depend on the old name. I'll update the declaration, the call in the onClick of the btn_submit listener, and the name in the header comment together. The validation order and messages stay exactly as they are. No new test is needed beyond confirming the project still compiles and the submit button still triggers validation.